The run method of TaskDispatcher is hard to read and review. Its locals have long, type-derived names like SQLitePreparedStatementExecuteFast, or numbered ones like arrayList2 and i3, so it is hard to tell which statement, cursor or list a line works on. The URI permission call passes a bare 1 where a named flag belongs, and there is leftover noise such as an unused key lookup. I want the method to read clearly, with names that say what each value is, while every branch behaves exactly as it does today.

The method switches on this.type and runs unrelated jobs in one body. One branch stores gift themes. One reads them back and posts them through a type 7 dispatcher. One rewrites story_pushes rows. Others replace cached messages, delete saved_dialogs rows and remove forum topics. A statement and a cursor are declared before the switch, though only the statement is shared, by cases 2 and 4, while the cursor is used only by case 3. Their names, SQLitePreparedStatementExecuteFast and sQLiteCursorQueryFinalized, describe how the value was made, not what it holds. Inside the cases the names are arrayList2 through arrayList7, hashSet2, chatMessage2, iIndexOf2 and nested counters i3 to i6. Reading any branch means tracing types back to declarations to learn which list is the full list and which is the visible one.

So the work is naming, not logic. I rename the shared pair to cursor and statement. In the message-replacement case the two lists become allMessages and messages, the incoming list becomes updated and the looked-up copy becomes cached. The topic-removal case gets topicKeys, changedChats, topicsById and topics. The saved_dialogs case gets database and deleteStatement. Loop counters become plain i and j. That is safe because each one is declared in its own for header, so it does not clash across cases. The case-level names are different: all cases of a switch share one scope. For names like allMessages, messages, database, changedChats and topicKeys, I still need to confirm that no other case already declares them.

I could also split each case into its own method, which the layout of the code invites. I am not doing that here. It would move the try, catch and finally handling, including the early break in case 3 that skips the fallback and the way case 4 leaves through break inside try with finally. That raises the risk of changing disposal order, and this task is about readability only.

A few small cleanups go with the renames. revokeUriPermission gets Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, and the comment that explained the 1 gets shorter. That constant has the value 1, so the call is unchanged, but Intent must be imported in this file, which still needs a check. The participantList.keyAt(i3) call has an unused result, and I drop it along with its comment. That is only a pure accessor read, probably with no side effects, but I should confirm it on ParticipantList. The one-use arrayList5 is inlined into the postNotificationName argument array; the listOf call stays the same, but it now runs after the dialog id is computed rather than before.

Edge cases worth watching stay intact. Case 3 sets cursor to null after dispose so the catch blocks do not dispose it twice. Case 2 still assigns statement to null before its try. Case 21 still removes only the first matching topic for each key, and it still re-sorts each changed chat once through the set. I leave every SQL string, bind index and notification id as it is.

Since behaviour should not move at all, tests should pin down what exists. Gift themes written by type 2 should read back through type 3 with the same slugs. A failed type 3 query should still dispose its cursor exactly once. story_pushes rows should hold the same six columns, with an empty string where localName was null. Cached message replacement should keep positions in both lists. Topic removal should post event 113 with the negated key and re-sort each affected chat once. The file must also compile with the Intent reference in place.